PropertiesUtils.load only closes the resource stream when loading succeeds. If reading the properties file fails partway, the stream is left open and leaks a file handle. The stream should always be closed, whether loading succeeds, fails, or the resource is missing.

Today load opens the stream from ResourcesUtils.getResourceAsStream, throws a RuntimeException if it is null, calls props.load, and only then calls inStream.close() before returning. Any exception from props.load skips the close. That includes the IOException, which is caught and rethrown unchecked, and also anything unchecked, such as a malformed escape in the file. The handle then stays open until garbage collection, which matters when configuration is reloaded repeatedly.

I could add a finally block with a null-checked close, but try-with-resources does the same thing with less code. It also handles null on its own, because close is simply skipped for a null resource, so the existing "未找到配置文件" check can stay inside the block unchanged. An IOException thrown by close itself is caught by the same catch clause, so callers still see only unchecked exceptions. The other load overload probably delegates here, but it still needs a look. A test should check that a stream whose read fails is still closed, and that a missing resource still produces the same RuntimeException.